Cloud sign-in can be started without a screen, for example at app start to silently reuse an existing login. In that case the Google Drive provider must not launch the account chooser or request UI recovery. It should fail quietly through the callback instead of crashing.

At present the Google Drive sign-in always treats the token fetch as recoverable. When no account name is selected, it calls activity.startActivityForResult with the chooser intent, which continues under code 301. Both paths assume an activity exists. If sign-in runs with a null activity, the chooser branch throws a NullPointerException. A recoverable token error would also try to start a recovery screen that cannot be shown. The Dropbox provider is being changed the same way: with no activity and no stored token, it reports failure instead of starting OAuth.

I tie recoverable to activity != null, so a headless sign-in only uses what is already stored. I add a branch that calls callback.onFailure("No account selected") when no account is chosen and there is no activity. I keep the null-activity handling inside sign-in itself; adding a separate silent-sign-in method would duplicate the token task. Tests should cover two cases with a null activity: no chooser launch and one failure callback when no account is set, and the token task running without recovery when an account is set.